The quiz question screen is hard to read and maintain because it relies on bare numbers where the platform already has named values. Examples are a -2 for layout sizes, a 2 for the text-size unit, a 0 or 1 for toast durations and window features, a 0 for a transparent background, a large integer for intent flags, and a view-measurement mask used as "black". Several of these need a comment just to explain them. There are also leftover casts, an explicit iterator and throwaway locals. The screen should read clearly while behaving exactly as it does now.

Throughout the activity, platform values appear as raw literals. The letter slots built for the logo name use `new LinearLayout.LayoutParams(-2, -2)` and `setTextSize(2, 18.0f)`. Solved or revealed letters are coloured with `ViewCompat.MEASURED_STATE_MASK`. Dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`. Toasts pass 0 or 1 as the duration. The rate dialog opens the store with `"android.intent.action.VIEW"` and `addFlags(1208483840)`. Comments exist only to decode these numbers, and the `MEASURED_STATE_MASK` one is actively misleading, since it is a measurement mask that happens to equal opaque black.

I want each literal replaced by the constant it already stands for, so the code says what it means and the decoding comments can go. The mappings are `LinearLayout.LayoutParams.WRAP_CONTENT` for -2 and `TypedValue.COMPLEX_UNIT_SP` for 2. `Color.BLACK` replaces the mask; both are 0xFF000000. `Window.FEATURE_NO_TITLE` replaces 1. `Color.TRANSPARENT` replaces 0. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` replace 1 and 0. `Intent.ACTION_VIEW` replaces the action string. For the flags, 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. Spelling it out keeps the value bit-for-bit, and I am not going to question whether that set of flags is ideal. The comment about requesting the window feature before `setContentView` is still true, so I keep a shortened version. Once `ViewCompat` and `Iterator` are unused, their imports go, and `Color` and `TypedValue` come in.

The same pass covers the casts and scaffolding. The success loop walks `list` with a raw `Iterator` and casts each element to `Button`. A for-each over `list` does the same thing, assuming it is declared as a list of `Button`, which I should confirm. The hint code casts `ButtonsOfLogoList.get(j)` to `Button` redundantly, probably because that list is already typed, which also needs a check. `Dialog.findViewById` is generic, so the `ImageButton` casts before `setOnClickListener` add nothing. The `(int) dpBtnSize` cast can go if `dpBtnSize` is already an int; if it is a float, dropping the cast will not compile, so I must look at its declaration first. The tag read becomes `(int) btn.getTag()`, which unboxes the stored `Integer` just as `intValue()` did.

Two locals only add noise. In the word-hint branch, `userCoins` is read once and immediately used. Inlining it keeps the order the same: the balance is read right before the write, and 2000 is still subtracted. In `onActivityResult`, `applicationContext` is set to `getApplicationContext()` on both branches, so I can pass that call straight to `Toast.makeText`. The `message` variable and the 3000-coin award logic stay as they are.

There is no intended behaviour change here, so the main risk is a constant whose value differs from the literal it replaces. I have checked each one above. Edge cases that matter are a `null` tag in `getTag()`, which throws just as before, and the letter-hint comparisons, which keep their existing `getText()` checks unchanged.

For tests, I would first assert that the combined intent flags equal 1208483840. Then I would check that revealed and solved letter buttons are disabled with black text. The insufficient-coins path should still show a long toast and open the get-coins dialog when the balance is below the price, while a balance equal to the price still proceeds. The word hint should still deduct 2000 coins.